The dependency accessor that RemoveFavouriteTask reads its verification-state provider from is called `component`. That name suggests a component, not a factory for SCVerifyIfListingIsFavouriteState, so readers misread what is injected. The member should be renamed so that its name says what it supplies.

At the moment RemoveFavouriteTask gets the application from ApplicationContextProvider. It then resolves its Dependencies entry point through EntryPointAccessors and assigns `dependencies.component` to `provider`. The member is a Provider<SCVerifyIfListingIsFavouriteState>, and the comment next to it has to explain that "component" is really a factory. The name is misleading, which is the problem. A comment that corrects a name is a sign the name should change, so I'm renaming the member to `verifyStateProvider` and updating the comment to match. The type and the catch path, which logs and reports to NonFatalReporter, stay the same.

Dependencies is a nested interface. Any code that implements it or reads `component` still needs a check and has to move to the new name, probably including the entry-point registration or generated bindings. A test should confirm that injection still gives back a working provider and that the task doesn't fall into the error branch.